In the alarm video search screen, reloading a search that returns no alarms shows the "nothing found" notice, but the grid still shows the alarms from the earlier search. The stale entries look real and can still be tapped. Separately, once the login session has expired, a reload of the alarm list no longer logs the user back in, so the screen stays stuck. A reload with no results should leave the grid empty, and a reload after the session has ended should lead to a fresh login. A test should cover both cases.

Empty replies are handled in AlaramInfoVideoActivity. When datas is null or empty, the activity turns off load-more, ends the refresh and makes tvNotify visible. It never tells alarmInfoVideoAdapter that anything changed. The comment there even says this can happen while an earlier page is still on screen. If the backing list is cleared on refresh, which I still need to confirm, the adapter is never notified, so the RecyclerView keeps drawing its old children. The cheapest and clearest fix is to call notifyDataSetChanged in that branch before the notice appears. I could hide the list or swap the adapter instead, but that would change layout behaviour elsewhere for no gain.

The session problem is in AlarmVideoCountModelImpl. It reads "success" and then parses "total" straight away, before checking success. A failure reply, such as one for an expired session, probably has no "total" field. In that case getString throws, and the code falls into the exception path instead of the non-success branch. That branch is probably where the re-login is triggered. Moving the parse of total inside the success branch keeps the normal path the same and lets failure replies reach the right branch. I should check what the catch block does today, so that malformed successful replies are still reported.

The test follows the user's path. Log in as dispatch01 and open the search with a mobile extra. Pick a past start date and a default end date, then trigger the search. Wait for three items, then measure and lay out the grid so the child count shows what is really drawn, not just what the adapter reports. Then set the start date to today, which should return no alarms, and refresh. Wait for the notice, then assert that the grid has zero children. Checking the child count is what catches the missing notify, because getItemCount alone could already be zero.

Last, expire the server sessions, refresh again, and wait until the server holds a session for dispatch01 again. This pins down that a failed reply with no "total" field now leads to re-login.